The React activity doesn't line up with the libraries it runs on. It calls an in-house React manager type with its own back-press method, a one-letter native-loader call, a title property the base activity doesn't declare that way, and an `onNewIntent` signature the framework no longer uses. As a result it doesn't build cleanly against the real React Native and SoLoader APIs, and the shared host class has the same problem. I want the activity and host to use the upstream React Native types directly, while keeping startup, launch options, window insets, back handling and new-intent handling behaving as they do now.

Today `HnReactActivity` mixes project wrappers with the framework. Its delegate fetches launch options from the handler that `ProviderRegistry.findHandler(JumpParams(intent))` returns. `onCreate` loads native libraries through `SoLoader.g(this)` before `mDelegate.onCreate`. Back presses go to `getReactInstanceManager().onHostBackPressed()`. The title is a Kotlin `tpName` property, and `onNewIntent` takes a nullable `Intent`. The host base class returns an in-house `ReactManager` built by setting fields on a `ReactManagerBuilder`. None of these names match what React Native, SoLoader or AndroidX expose, so the activity can't sit on the real libraries.

The fix is to code against the upstream types directly rather than add another adapter layer. The host base starts returning `ReactInstanceManager` built through `ReactInstanceManager.builder()` and its setters. Once that happens, the back-press call in the activity has to become the instance manager's `onBackPressed()`. Native init becomes `SoLoader.init(this, false)`, which is the public entry point with the native-exopackage flag off. `BaseActivity` probably declares the title as a plain `getTpName()` method, so I override that method instead of a property. The current androidx `onNewIntent` takes a non-null `Intent`, and the override has to match it or it won't compile. The handler's launch-bundle method is `buildLaunchBundle()`, so `getLaunchOptions` calls that. I still need to check that the handler interface really exposes it under that name. `NoOpInsetsListener` is referenced as a singleton rather than constructed each time, which assumes it is declared as an object. That also needs a look.

For the assertion and exception helpers, I import `com.facebook.infer.annotation.Assertions` as `AssertUtil` and `LogHelper` as `ExceptionUtil`. That way the existing call sites in the activity keep working without touching every line. The aliasing is a bit unusual, but it keeps this edit narrow. I still need to confirm that `LogHelper` has the methods those call sites use.

Some ordering has to stay as it is. `SoLoader.init` must still run before `mDelegate.onCreate`, because the delegate builds the React host. The insets branch still depends on `pattern == HonorDeviceUtil.defaultFlag` and SDK R or later. `onBackPressed` should still do nothing when the host has no instance manager. `onNewIntent` should still fall through to `super` only when the delegate doesn't consume the intent. Launch options are still looked up again from the current intent on every call. Other callers of the old manager type, and any subclass that overrode `tpName`, will need the same updates.

A test should launch the activity with a routed intent and check two things: that the launch options equal the handler's bundle, and that a null handler gives null. It should also check that a back press reaches the instance manager only when one exists, and that an intent the delegate doesn't consume reaches the base activity. Finally, it should confirm that the host builds one manager and returns the same one on later calls.